Across the codebase, library calls go through short, meaningless method names on ARouter and EventBus, such as `ARouter.i().c(...)`, `ARouter.i().o(...)` and `EventBus.b().a(...).b()`. The code is hard to read and review. These calls should use the libraries' public, descriptive API names, with behaviour unchanged.

In this application class, startup sets up the default EventBus with `EventBus.b().a(new UCEventBusIndex()).b()`. `initCloudConfig` gets the VIP provider through `ARouter.i().c("/Vip/vip_provider").navigation()` and starts cloud config only when the provider is non-null and `getCtaStatus()` is true. Nobody can tell what `i`, `c`, `a` or `b` mean without looking them up, and that makes the code hard to maintain. I'll replace them with the documented names: `ARouter.getInstance().build(...)` and `EventBus.builder().addIndex(...).installDefaultEventBus()`. The route strings, the index class, the null check and the CTA condition all stay as they are.

This is a rename across the project, not a single-file fix. Other classes use `ARouter.i().c(...)` for routes with extras, `ARouter.i().o(Class)` for providers (which becomes `navigation(Class)`), and provider accessors such as `commonExtProvider.d()`. I'll update those in the same pass so everything compiles. A test should check that the default bus uses the UC index and that cloud config starts only when the provider exists and reports CTA consent.